The popup menu built in ComposeFunctions goes stale: if the screen recomposes with a new item-click callback but the same list, taps still go to the old callback. Selecting an item can then act on outdated state. Taps should always reach the callback that was passed most recently. Separately, resolving a theme-attribute icon leaks the styled-attributes array, which should be released once its value has been read.

In the popup composable, the remembered popup state (which holds the DismissHandler) is rebuilt only when listChanged is nonzero. That flag comes from the list's bits in the dirty mask (0x70) or from composer.changed(list). onItemClick's bits (0x380) are tracked, since changedInstance sets 256 or 128, but they never feed into the rebuild condition. The existing comment even says a new onItemClick alone keeps the old handler. The result is that the handler captures the first callback and ignores later ones. The fix is to also force a rebuild when the onItemClick bits equal 256, which mirrors how the list bits are tested against 32. That covers the case where the callback changed. A narrower choice, keeping the state and updating the callback through a mutable holder, would mean changing the DismissHandler itself. A rebuild is cheaper and matches what the code already does for list. The comment needs updating to say this.

While here, the icon resolution calls obtainStyledAttributes and never recycles the TypedArray. I'll keep the array in a local, read getResourceId with -1 as the fallback, and then recycle it. A test should recompose the popup with the same list but a new onItemClick and check that a tap invokes the new callback.